The "Next Match" countdown on the home screen misbehaves. Every minute's refresh starts another countdown on top of the old ones, and countdowns keep ticking after the screen is gone. On devices set to a non-English language, such as French, the countdown does not show the time left, although the match data is in English. An upcoming match whose time is not in the expected 12-hour format can also break the screen instead of being shown. The countdown should run once, stop when the screen closes, work in any device language, and show odd times as given.

When the next match is not live, the fragment parses the match's date string, formats it into local time with the same formatter, and hands it to showComingMatchDateAndTime. That method creates an anonymous CountDownTimer of 1,000,000,000 ms that recomputes the remaining time every second. Nothing keeps a reference to it. The live-data poll runs again each minute, so each poll adds one more timer driving the same views. None of them is cancelled when the fragment is torn down. The method that already removes liveMatchRunnable and the handler's messages leaves the timers alone. Separately, getDateDifference builds its SimpleDateFormat with Locale.getDefault(). English month names and AM/PM markers then fail to parse on, say, a French device, so the countdown never fills in.

I'll keep the timer in a field. I'll cancel any previous one before starting a new one, and cancel it again in that same teardown method. Reusing a single running timer and just swapping in the new date would also work, but it needs more state than cancel-and-replace, and the poll already calls the method fresh each time. For parsing I'll use Locale.ENGLISH, because the string is always the English-pattern output of the reused formatter, whatever the device language. If the incoming date fails to parse, the date is null and formatting it would throw. In that case I'll pass the raw myDate through instead. getDateDifference will then probably fail to parse it and fall into its existing catch, which still needs a look. The fixtures adapter has the same null-format issue and needs the same show-it-as-it-came fallback.

A test should set the device to UTC+05:30 and French and put the next match 2 days 3 hours 30 minutes ahead. It should check the initial countdown, then advance the main looper one minute so the poll reruns, and check the days and hours still read 2 and 3. Then it should destroy the activity, advance another minute, and confirm nothing keeps ticking or crashes. A fixtures test should confirm that a "14:00" time prints unchanged.